The two-button bar binding looks up its child views through `Res.Id2` identifiers rather than the app's generated resource ids. Make it resolve `first_button` and `second_button` through the project's standard `R` class. That way the binding follows the usual Android resource path and stays in step with the layout.

The binding's bind logic runs in a labeled `missingId` block. It sets `id` to the first button's identifier and looks it up with `ViewBindings.findChildViewById`, then does the same for the second button. On a null result it breaks out, and the missing id is reported. Today both identifiers come from `Res.Id2`. It is unclear what that holder is, and it probably does not match the ids `aapt` generates for the layout. I will switch both lookups to `R.id.first_button` and `R.id.second_button` and import `com.raldalin.i8birdies.R`. I will not keep a local alias class, because that is exactly the indirection I want gone.

The check order stays the same: first, then second. If both buttons are missing, only `first_button` is named, as the comment says. Other bindings probably use `Res.Id2` too and need the same change; that still needs a look. A test should inflate a layout that has both buttons and confirm binding succeeds. It should also remove each button in turn and confirm the error names the right id.